The singleton accessor on NoiseAnalyzer is being renamed: its nested holder is getting a clearer name, and the view model that tunes analysis parameters still reads and writes maxPoints through the old holder name. Those references need updating so the analyze delegate keeps sharing the same NoiseAnalyzer instance and the project still compiles.

In this view model, NoiseAnalyzer is reached through its nested holder in two places. The first compares auscultationPoint against the shared instance's maxPoints and updates it when they differ; a comment there notes that this affects every user of that instance. The second path reads KEY_SPECTROGRAM_DURATION and KEY_AUSCULTATION_POINT_NUM from preferences and assigns maxPoints directly. When the holder's name changes, both references break, so they have to follow the new name. I'm not altering behaviour: it is still the one shared instance, still written unconditionally in the preferences path, and still compared before writing in the other.

The same rename touches other callers, such as PdfReportTask and ShowSaveDialogTask, and those need the identical update. Anywhere else that still names the old holder probably needs a search across the project. I'm not adding an alias for the old name, because keeping two names for one singleton would invite drift. No new test logic is needed, but a check should confirm that maxPoints set here is the value PdfReportTask later reads from the same instance.